Deleting a department's operational inventory row through SdpDprtOprnInvnBiz.executeDprtOprnInvn is only tested for an unknown department code. A delete row that arrives with a blank department code should also be refused with EB19001. In both cases the existing rows must stay as they are, so a malformed request can never wipe data.

The test first deletes WD2 and checks that only "WD1:7" is left in SDP_DPRT_OPRN_INVN. It then asserts that a "D" request for WD9 throws EHRBizException with messageCode EB19001, and that an "X" action on WD1 throws the same code. Nothing covers a delete row whose department code is empty. That case is the risky one. If the delete in the biz layer builds its WHERE clause from the row and skips a blank key, it could match more rows than intended. It could also fail silently instead of reporting that nothing was found.

I'll loop over both "WD9" and "" with the same assertion so the two bad inputs share one expectation. After the loop I'll check that SDP_DPRT_OPRN_INVN still holds exactly "WD1". The exception alone does not prove nothing was deleted, since a delete could run before the error is raised. The blank case may not raise EB19001 today. If so, the biz method probably needs a look, either to validate the key first or to treat zero affected rows as EB19001. The "X" action check stays as it is.